The futures market tab has fallen out of step with the rest of the futures screens. It still declares its bottom-navigation screen through a getter that the base controller no longer offers. It loads its market list from a market repository instead of the live futures ticker feed, and it reads favorites from a separate favorites repository. Its sibling favorites tab already uses the live ticker and the trade-system repository. I want this tab to build against the current base class and repositories, show live futures tickers while visible, and keep its column sorting working.

Right now `FutureMarketController` overrides `getScreen()` to return `BottomNavigationScreen.Markets`. In `onLazyLoad` it pulls markets with `marketRepository.fetchMarkets("all")`. It gets favorites from `favoriteRepository.listFavorites()` and market state from `newTradeSystemRepository.observeMarkets(true)`. All of these feed through `MarketConsumerDispatcher` into `FutureMarketViewModelCallback` instances. The four header labels (coin, volume, price, change) are wired to `FutureMarketLabelClickListener` with indexes 0 to 3. The favorites controller next to it now declares `override val screen = BottomNavigationScreen.Markets`, subscribes to `futureWebSocketRepository.observeTicker("all")`, and reads `newTradeSystemRepository.observeAccountStatus(true)`. This controller is the one left behind. That probably breaks the build, and it keeps the tab on a data path the rest of the futures UI has moved off.

The root cause is a shift in the contracts underneath. The base controller exposes the screen as a property, and the futures ticker comes from the websocket repository. Favorites and account/market status go through `NewTradeSystemRepository`. So I turn `getScreen()` into an overridden `screen` property with the same value. I point the lazy-load subscription at `futureWebSocketRepository.observeTicker("all")`. I move the favorites read to `newTradeSystemRepository.listFavorites()` and swap `observeMarkets(true)` for `observeAccountStatus(true)`. I considered keeping `fetchMarkets` and polling it on scroll or refresh. That would duplicate what the websocket stream already gives the favorites tab, and the two tabs would show prices refreshed on different schedules. Matching the sibling controller is simpler to reason about.

The callback and click-listener types are being renamed to shared names, so I update every construction site to the new ones. I keep the dispatcher and callback indexes as they are: 23 and 9 in the mapper, 15 and 16 on the ticker subscription, 10 and 4 for favorites, 6 and 1 for the status stream, and 0 to 3 for the sort labels. The indexes select which branch runs, so changing any of them would quietly send an emission to the wrong handler. Everything else in the pipelines stays: `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged()` on the favorites and status streams, and `addTo(model.disposables)` on the ticker and favorites subscriptions.

Edge cases. The ticker stream is probably long-lived now, where the fetch was likely a single result. Disposal therefore matters more, and the ticker subscription stays tied to `model.disposables`. The comment above the status subscription, about switching to the main thread and dropping repeated emissions, still holds for the new source, so I keep it. The view models need to expose `futureWebSocketRepository` and `newTradeSystemRepository` to the controller. That still needs a check, along with whether the renamed callback accepts the payload types these new streams emit.

A test should pin down a few things. `screen` is `Markets`. `onLazyLoad` subscribes to `observeTicker` with `"all"`, and ticker errors reach the error handler rather than the success callback. Favorites come from `newTradeSystemRepository` and identical consecutive lists are delivered only once. Tapping each header label triggers its matching sort index.